In the promotion order history list, a percentage value comes out as "¥20%" because the price formatter always puts a yuan sign in front of what it is given. Percentages should display without the currency sign, for example "20%". Real amounts should keep the sign, for example "¥29.00".

Right now toSpanStringSize always builds the text as "¥" plus the value. It then enlarges the integer part with an AbsoluteSizeSpan that starts at index 1 and ends at 1 plus either the dot position or the full value length. A rate like "20%" goes through the same path, so it gets the currency sign even though it is not money.

The simplest fix is inside the formatter, not at each caller: if the value ends with "%", the sign becomes an empty string. The span offsets then have to start at sign.length(), not a hard-coded 1. Otherwise the span for "20%" would run from index 1 to index 4, past the end of the three-character text. With no dot, the span still covers the whole value, including the "%", which seems acceptable. Null still becomes "", and that case keeps the "¥". The history list test should check that the rate cell reads "20%" and that a paid amount beside it still reads "¥29.00".